Several binding classes declare an unused local, DataBinderMapperImpl mapper, in their static bind and inflate overloads. The value is never used, and the class also carries an otherwise needless DataBinderMapperImpl import. These locals and imports should go, so the bindings are simpler to read and the mapper type is not referenced for no reason.

In ItemCargoPlaceBinding, the static bind(View), the three-argument inflate and the single-argument inflate each assign DataBindingUtil.a to a DataBinderMapperImpl local. None of them uses it. Each then forwards to the overload that takes a null component. The same pattern appears in many sibling bindings, which read DataBindingUtil.sMapper instead. Some of those carry comments saying the local is unused, or that the read only serves to initialize DataBindingUtil. The field name a here is unclear. I should confirm it still resolves to the same static on DataBindingUtil, but that stops mattering once nothing reads it.

I plan to delete the locals and the DataBinderMapperImpl import, and keep the DataBindingUtil import because the forwarded overloads probably still use it. I am not going to rewrite the methods or inline the component-taking overloads. The one behavioural question is whether reading the static is needed to trigger class initialization. Initialization should still happen later when DataBindingUtil is actually used by the forwarded call, but that needs a check. A test should confirm that bind and inflate still return a working binding with the default null component.